Several doc comments in the view model and the settings and home screens carry bare labels in parentheses, such as "(J6)", "(J29)", "(J3)" or "(J20)". Nothing in the code explains them, so they mean nothing to a reader and only clutter the descriptions. Remove these tags and leave the comments otherwise as they are, so each one reads cleanly.

In ActionHandler, three KDoc comments carry these markers. The syncManager comment calls the remote-setup side "(J6)". The feedStore comment calls the football fixtures' store "(J29)". The deviceId/deviceCode comment says "The remote setup's (J6) device ID and code". The composables have the same pattern: XtreamForm mentions "the connect job (J3)", and the remote-setup, PIN card, Search, Home, Kids and library comments carry J-numbers too. These labels point nowhere in the code, so a reader cannot resolve them. The comments already say what each thing is in words, so the tags add nothing.

I delete each tag together with its surrounding parentheses and spacing. Where a tag shares parentheses with a real name, as in "(J21, ParentalPinContent)", I keep the name. I don't turn the tags into links or a glossary, because there is nothing to link to. No behaviour changes, since only comments are touched. Other files probably carry more tags, so I'll search the project for the pattern rather than trust these spots alone. There is nothing for a test to pin down. The build just has to stay unchanged.